In the full-photo wallpaper viewer, zoom and pan carry over when moving to another picture. If I zoom into one wallpaper and then go to the next or previous one, the new image opens still zoomed or offset. Each picture should open unzoomed and fully visible.

Right now the activity builds a ZoomImageHelper on fullPhotoView and throws the reference away. The helper stays attached to the view and keeps its own scale and translation state. The method that loads a new picture clears saveDirectory, shows downloadFrame, hides deleteFrame and then has Glide load the next URL with fitCenter. Nothing in that path tells the helper to drop its zoom, so the previous transform carries over onto the new image.

I'll store the helper in a field, zoomHelper, and call a reset on it in that load method before Glide starts. That way the view is back to identity before the new bitmap shows. A reset method probably has to be added to ZoomImageHelper, and it needs a look to see how the helper applies its matrix. Building a new helper for each image would likely stack touch listeners. A test should zoom in, move to the next or previous picture, and check that the new image shows at fit-center scale with no offset.